The demo-project helper still uses short, unreadable RxJava names: the return type is `s`, the mapping interface is `e_2`, and chains call `s.af(...).h(...)`. Its callers in the editor controllers are being moved to the standard `io.reactivex` API (`Single`, `subscribeOn`, `observeOn`, `delay`, `subscribe`). So this helper should expose and use the standard RxJava 2 types too. Behaviour must stay exactly the same, but the code should be readable and should compile against the callers as they are now written.

Right now `prepareDemoProject`, `loadProjectData` and `importProjectFile` each return an `s<...>`. The two loaders build their work as `s.af(true).h(new e_2<Boolean, ...>() { apply(...) })`. That means: start from a constant `true`, then map it through an anonymous function. The map checks `FileUtils.isFileExisted` on the project path and loads the storyboard. Judging by the call sites, the names `s`, `af`, `h` and `e_2` line up with `Single`, `just`, `map` and `Function` in RxJava 2. The controllers now call `.subscribeOn(...)`, `.observeOn(...)`, `.delay(...)` and `.subscribe(new io.reactivex.SingleObserver<String>())` on the result of `prepareDemoProject`, so the helper has to return a real `io.reactivex.Single`.

The change is a straight one-to-one rename. I replace the imports with `io.reactivex.Single` and `io.reactivex.functions.Function`, change the three return types, and rewrite the chain as `Single.just(true).map(new Function<...>())`. I keep the anonymous classes and their `apply` bodies exactly as they are, so the file-missing and load-failure paths behave the same. I could also tidy these into `Single.fromCallable` or lambdas, but that changes structure beyond the type migration, and I'd rather keep this step purely mechanical. The body of `prepareDemoProject` probably calls `importProjectFile` or `loadProjectData` through some other obscure operator name. That still needs a look so every call in this file uses the standard API.

Edge cases stay as they are: a missing file or a failed storyboard load still means no database insert. In `importProjectFile` the insert still happens in the handler, not in this call's own flow. A test should check that a missing project path emits without inserting a row, and that a valid project produces one row. It should also check that the `String` result still reaches `onSuccess` on the computation scheduler after the 50 ms delay.